The test that decodes a serialized log record field by field reads arrays and maps as a run of counted blocks that stops at the first 0. The encoding we want is different: one item count (which may be 0), then the items, then an end marker of 0. The test should decode that format, fail clearly when the end marker is missing, and still cover the empty-launches case.

Right now `read` handles '[' and '{' by calling `varint()` in a loop. Each nonzero value is treated as a block size, and for each of those items it walks the sub-layout between the brackets. The first 0 ends the loop. That means an empty array is consumed by a single 0. Under the format we want, an empty array is a count of 0 followed by an end marker of 0. The old loop would stop at the first 0 and leave the marker unread, so every later field in `LAYOUT` would be decoded one position off. A non-empty collection would have its marker read as another block count, which happens to work but does not check anything.

I'll read exactly one count, walk that many items, and then `assertEquals("end marker", 0, varint())`. A wrong marker then fails with a named message instead of desynchronising the rest of the record. I could keep the block loop and add an extra read after it, but that would still accept several blocks, and the format doesn't allow that. Nested maps inside array items, like the `{ss}` in `[nnsndn{ss}]`, go through `read` recursively, so each of them gets its own marker check too. The `LAYOUT` comment and the `toBytes` comment need updating to describe the count and the marker. The test with no launches pins the empty case, where the count is 0 and the marker follows.